Coupon type codes are written as bare string literals ("20" for the consume/pay-reward coupon, "21" for the share-reward coupon) across the coupon module: the detail float view, the list adapter, the detail fragment, the model mapper, the guide activity and the customers screens. Nothing says what "20" means, and a typo in any copy would quietly send a screen down the wrong branch. I want every place that compares, passes or sets a coupon type to refer to one shared, named definition of these codes. Colours, icons, layouts and titles must look and behave exactly as they do now.

In CouponActivityDetailFloatView the couponType field decides colours and icons in three places. A "20".equals(couponType) check turns the detail toggle text red, or orange otherwise. A second such check colours the three count TextViews. A third picks the arrow drawable in isOpenCouponDetail, and the rotation only flips 180° when the detail is open and the type is not "20". The same literal appears in CouponListAdapter, CouponDetailInfoFragment, CouponDetailModelMapper and CreateCouponGuideActivity, and in NewCustomersPresenter's switch, where "21" also shows up. The strings are copied by hand, and that is the whole problem: the meaning lives only in comments such as "Coupon type '20' gets the pay-reward layout".

I'll add a CouponType holder in the coupon model package with String constants CONSUME_ABOVE = "20" and SHARE_ABOVE = "21", and replace the literals with them. An enum looks cleaner, but the type travels as a String through bundles, intents, setCouponType and getCouponType. NewCustomersPresenter also switches on a String, and a switch only accepts compile-time constants in its case labels. So the constants have to be public static final String, initialised with literals and not computed. Anything else would break the switch and force conversions at every boundary.

Null handling has to stay as it is. Each check keeps the constant as the receiver, CouponType.CONSUME_ABOVE.equals(couponType), so a null type still falls into the orange/share branch instead of throwing. The rotation expression keeps its negation exactly. The mapper's String.valueOf(getType()).equals(...) keeps its current receiver order, and String.valueOf never returns null, so that is fine. The deprecated NewCustomersFragment.newInstance default becomes CONSUME_ABOVE with the same value. Each changed file needs the new import.

Behaviour should be byte-for-byte the same. A small unit test should pin the constant values to "20" and "21", since the server contract depends on them. The view's branches are worth checking for a consume type, a share type and null. That gives red, orange and orange, and the arrow rotation is 0 for the consume type even when open. I still need to grep the rest of the module for stray "20"/"21" literals that carry coupon-type meaning.